ChatFamilyInviteHolder styles its action button by assigning `filletViewModel.fillColor` as a property. It should use the same explicit fill-color setter as the other chat holders and sheets, which are moving to one API. That keeps the button-coloring code consistent and compiling against the fillet view model.

Right now ChatFamilyInviteHolder colors tvAction in two places. One is the disabled state, which uses xlvs_background_2 with grey text. The other is the active state, which uses xlvs_main_normal with primary button text. Both places set the color with Kotlin property syntax, `filletViewModel.fillColor = color`. Other chat code, such as TaskBottomSheet, is being switched from setSolidColor to setFillColor. So the explicit setFillColor call is the form I'm standardizing on across the fillet view model's callers.

Property assignment only works if there is a getter/setter pair that Kotlin can map. It is probably simplest and clearest to call setFillColor(color) directly at both sites. That matches the other callers and doesn't depend on how the model exposes the property. Nothing else in this holder changes. The text colors and the resources null check stay as they are. A quick check should confirm that both the disabled and active states still render the right background color on tvAction.